The IPv6 helpers misbehave on several inputs. Strings with no colon at all can pass as valid IPv6 addresses. Collapsing a bracketed address, or one that is already collapsed, can produce wrong output. Expanding a bracketed address does not work as it should. These utilities should reject non-IPv6 input and handle bracketed and already-collapsed addresses correctly, so callers get consistent, correct results.

Today isValidIpv6Address only rejects null, empty or space-containing strings before its deeper checks. An IPv6 address always has at least one colon, so I can reject any string without one right at the start. That is cheaper and clearer than relying on the later logic to catch things like bare hostnames or IPv4 strings.

In collapseIpv6Address, removePrecedingZeroes runs before removeBrackets. With a leading "[", the zero stripping probably misreads the first group, so I swap the order and strip brackets first. The other problem is the regex "(:0[:0]+|^0[:0]+)". It is applied even when the address already contains "::". It can then match a second zero run, and inserting another "::" gives an invalid address. I guard the match with a contains("::") check instead of reworking the regex, because an address may hold only one "::" anyway.

expandIpv6Address never removes brackets, so its "::" handling and group counting would run on the bracketed text. Calling removeBrackets first makes it consistent with collapse.

Tests should cover:
- a colon-free string reported as invalid;
- "[fe80:0000:...:0001]" collapsing to "fe80::1";
- an already-collapsed address with a further zero group left unchanged;
- a bracketed collapsed address expanding to the full eight groups.